The navigation home screen, like several other screens, passes a field named id_2 as the user id in every backend request (public content, catch-ups, the series, live and films tabs, menu-category content, banners and live TV channels). The name is unclear, and it sits beside a plain id that the other screens in this change are also being moved to. The home screen should identify the user with the same id the rest of the app uses, so every request carries one consistent user identifier and readers no longer have to work out which of the two is meant.

Right now the fragment's content-loading switch on mVideoType picks one presenter call per type: loadNaviPublicContent for "public", getCatchUps for "catch_up", getTopTabContent with "series", "live" or "films" for the three home tabs, loadContentOfMenuCategory only when mMenuCategoryId is greater than zero, and getBanners for "home". getLiveChannels calls loadTVChannels. Every one of these passes id_2 as the first argument, with token, subProfileId and deviceType after it. What id_2 holds and how it differs from id is unclear from this file; both are probably set up in the shared base class, and I still need to confirm that id is filled in, and filled in before these requests run, on every path that reaches this fragment.

The need is consistency. The plans screen, the main activity's logout and menu-category calls, and search are all moving from id_2 to id in the same sweep, so leaving this fragment on id_2 would keep two user identifiers in use across screens. I am swapping the argument in place rather than adding a helper or new accessor, because the call shapes are already uniform and only the first argument changes; the presenter signatures, the switch, the mMenuCategoryId guard and the banner-then-channels ordering all stay as they are. I am not changing how id is assigned here, because the right place for that is the base class, and it needs its own check.

For edge cases, the "content_of_menu_category" branch still sends nothing when the category id is 0, so the shimmer and list stay as initViews left them, which is unchanged. For "home", getBanners still runs first, and the banner success and failure callbacks still call getLiveChannels, so that path now uses id for both requests rather than mixing the two. If id can be empty or unset where id_2 was not, every request from this screen would fail together, which is the main risk to check.

Anything else in the project that still reads id_2 needs a look, such as other fragments, presenters or the new cluster screen, and the field itself may become unused once all callers move over. A test should pin down that each mVideoType value sends its presenter call with the same id the base class exposes, that no request goes out when the menu category is 0, and that the "home" flow asks for banners first and then live channels with that same id.